The order map view model imports several types under aliases that describe something else. RouteSettings is called ClockProvider. Permissions is called SessionStore, while the address selection screen uses SessionStore for CredentialsStore. OrderData is called Order, and DisposingLifecycleObserver is called ScreenLifecycleObserver. A reader has to check the import block to learn what a parameter really is, and the same alias means different types in neighbouring files. I want these types referred to by their real names, with no change in behaviour, so the code can be read and searched honestly.

Today the view model pulls in OrderData, DisposingLifecycleObserver, RouteSettings and Permissions through `import ... as` aliases, and the rest of the file uses only the alias. The constructor takes `permissionHelper: SessionStore` and `distanceProvider: ClockProvider`, and the class implements `ScreenLifecycleObserver`. `handleOrder` takes an `Order`, and so do the companion helpers `validAddresses`, `getValidItems` and `parseRoute`. The private extensions at the bottom hang off the aliases too: `ClockProvider.defaultZoom()` really calls `mapZoom()` on the route settings, `SessionStore.hasLocationPermission` checks the LOCATION permission group, and `Order.options` and `Order.stops` read the order's services and route points.

None of these alias names fit the thing they stand for. A "ClockProvider" that yields a map zoom, and a "SessionStore" that answers a permission question, send a reader the wrong way. The clash across files makes it worse: in the address selection view model, SessionStore is CredentialsStore. Grepping for SessionStore therefore finds two unrelated types, and grepping for Permissions or RouteSettings misses their uses here. Sibling files, such as the trip loader and the map actions, are getting the same treatment, so this file should follow suit.

The fix is to drop these four alias imports and write the real type names everywhere the aliases appear. That means the constructor parameters, the backing fields, the supertype, the method and companion signatures, and the extension receivers. I could instead rename the aliases to better names, but that keeps the indirection and the cross-file collisions. Renaming the underlying types is out of scope and would ripple far beyond this class. I am leaving OrderStore, Coordinates, Calculate and AppSettings alone for now. Those aliases are less contradictory, and some are used heavily, such as Calculate in `parseRoute` and its `title`, `subtitle` and `polyline` readers. They can be handled separately.

One point needs care. Once an alias import is gone, the bare names Permissions, RouteSettings, OrderData and DisposingLifecycleObserver must still resolve. They probably live in the same package or are imported elsewhere in the file, but I need to confirm that rather than assume it. If a name does not resolve, the right fix is a plain import, not a new alias. I also need to make sure no other name in scope shadows one of these real names. For example, nothing else in the file should already be called `Order` or `Permissions` with a different meaning.

Behaviour stays the same because each alias named the same type as its real name, so signatures are identical at the bytecode level. Public callers stay source-compatible: the `@JvmField distanceProvider`, the `@JvmStatic validAddresses`, and `handleOrder` change only in how the source spells their types. Code that passes an OrderData or a RouteSettings compiles unchanged. The private extensions remain private, so their receiver renames cannot leak out.

A build is the main check. Beyond that, the tests that matter should pin down the logic these signatures carry, because that logic must not drift. `validAddresses(null)` and an order with null stops should both give an empty list, and null stops in a list should be dropped. `hasLocationPermission` should be true when any permission in the location group is granted. `defaultZoom` should return the route settings' `mapZoom()`.